The test that checks the ads SDK starts after its delay and then tells waiting listeners depends on the real SDK calling back. The SDK answers only the first initialize of a process, and one JVM runs every test's MyApplication, so whether the app's own start is ever answered depends on which tests ran earlier. The test then polls with sleeps and can fail or stall. It should give the same result every run, in any order. It should still check the delay, the "initializing" state, that listeners wait, and that they are called once the SDK reports ready.

Right now the test registers a listener through runWhenSdkInitialized. It idles the main looper for 1900 ms and asserts that neither sdkInitializing nor sdkInitialized is set. It idles another 100 ms and then loops up to 200 times, sleeping 50 ms and idling the looper, until sdkInitialized turns true. That loop relies on MobileAds calling back the initialize that MyApplication issues. Because the SDK answers only the first initialize in a process, and every test's MyApplication shares one JVM, the outcome depends on test order. When an earlier test has already used up that one answer, the loop runs out of tries.

I do not want to stub the SDK or widen the wait. Instead I make the outcome fixed. I call MobileAds.initialize myself at the start of the test, so the app's own start is never answered. Then I deliver the ready report the way the start's callback does: I post that same task to app.mainHandler and idle the looper. That task is probably AppTask with id 4, but I still need to confirm that id 4 is the callback's report and not some other task. Doing it this way runs the app's real ready path, not a copy of it in the test.

Splitting the wait also lets the test pin down more than before. After the full 2000 ms delay, sdkInitializing must be true, which shows the start asked the SDK. The listener count must still be 0, which shows listeners wait for the report and not just for the delay. After the posted report runs, sdkInitialized must be true and the listener must have been called exactly once. The later check, that a new listener runs on the next main-thread turn, stays as it is. With no sleeps left, the throws Exception clause can go.